The list data source fills the configured merge header template with the current call's arguments. After the first list call, the template is lost. Later list calls with different parameters keep sending the header values from the first call instead of their own. Each list call should fill the header from the original template with its own arguments. Paging should continue with the headers of the latest list call.

Right now the list call runs `DataSourceUtils.replaceWithArg(merge_maf_head, param)` and writes the result back into `merge_maf_head`. The comment says this is deliberate, so that `nextPage` reuses the filled headers. The side effect is that the configured template is replaced by a filled copy. On the next list call with new `param`, there are probably no placeholders left to substitute, so the headers stay stuck at whatever the first call supplied. The template and the last filled result are two separate pieces of state that share one field.

I'll keep `merge_maf_head` as the untouched template and store the filled result in a new field, `merge_maf_head_filled`. The list call fills from the template into that field and builds `listHead` from it. `nextPage` passes the filled header to `getHeaderOption` when one exists, and falls back to the template if no list call has happened yet. That fallback keeps the current behaviour for the case where the filled value is still null.

I still need to check that `replaceWithArg` returns a new object rather than mutating its input. If it mutates in place, the template would still be lost and the filled value would need a copy first. The comment should be updated to describe the separate field.

A test should make two list calls with different arguments and check that each call's header reflects its own values. It should then check that `nextPage` uses the second call's header.